The template-based signing test currently stops once the issue screen shows the generated contract ("租赁合同"). It never presses send, so nothing checks that a filled template can actually move on toward signing. We want that test to carry on: press the send-to-sign button on the issue screen and confirm that the app goes on to the sealing screen. This matters because the hand-off from issuing to sealing is the step users need, and today it has no test coverage at all.

Right now `fillTemplate` in SignResultTest sets up a cached PDF, allows files, and stubs `api/simplicitysign/listContractTemplate`. It then walks through template filling until the FileIssueActivity appears with "租赁合同". The test only asserts that screen and its text. I want it to go one step further: click `R.id.btn_send_to_sign` and expect SealActivity as the next screen.

Sending to sign probably depends on several things that the current fixture never sets up. The flow likely needs a certified user, so I call `Contracts.certifiedUser()`. It looks like it needs fine location permission and an enabled GPS provider, which I handle by granting `ACCESS_FINE_LOCATION` on the shadow application and enabling `GPS_PROVIDER` on the shadow LocationManager. It also seems to query the sealing bodies and the balance. So I stub `api/certificate/getSealingBody` with a single certified personal body and `api/certificate/isBalance` with "0". I'm inferring that "0" means the balance allows sending, based on the comment I'm writing. I still need to check the activity code to confirm that value, and to confirm which of these preconditions really gate the transition. I put all of this at the top of `fillTemplate` so that every template test shares the same ready state. I prefer that to setting it up inside the one test, since other callers will probably need it too.

The test should pin down that the issue screen hands off to SealActivity specifically. A failed precondition would otherwise show up as a dialog or toast, or as a different activity, and that would go unnoticed. I also need `Application`, `LocationManager`, `Manifest` and `SealActivity` imports. I'm not touching any production code.